The control-center appearance page has sliders for columns, rows, tile size, blur radius, blur alpha, blur tint and corner radius. The code that writes their values back does not fit the reworked settings model. It reads the current settings from the wrong kind of holder, and it refers to the system-menu options by field names they no longer have. Moving a slider should commit the new value for that one setting, leave every other setting untouched, and refresh the page, the same way the switch rows on that page already do.

TileStateSetter picks a field by kind. Kind 0 goes through withSize, kinds 1 and 2 through copy (columns and rows), kinds 3 to 5 through withBlur, and kind 6 rebuilds ModuleOptions. Any other kind, such as the 7 used for corners, falls to withCorners. Every branch casts host.state to EditorState. The page builder and BooleanSettingConsumer both treat the current settings as living in a ControlHolder, so this cast is probably wrong and would fail at runtime. Kind 6 also builds ModuleOptions from m.mode, m.position, m.size, m.alpha and m.color, which are not the option flags anymore. The page reads o.powerMenu and o.volumeDialog, so the flags now have names like these.

The fix stays small. I keep the per-kind switch and the existing with/copy calls, since they already express "change one field". I change only the holder cast in every branch and the ModuleOptions arguments in kind 6. For kind 6 the order is what matters. The constructor is positional, so the five existing flags have to go in their declared order: powerMenu, volumeDialog, notificationSurface, headsUpSurface, extendedPowerMenu. The sixth slot then takes value == 1. This matches BooleanSettingConsumer's note that modes 2–5 and the fallback cover the first five flags and never the sixth. Case 1 uses copy with value in the columns slot, and case 2 passes s.columns and puts value in the rows slot. I keep the comment that explains this, because it is easy to misread.

Tests should check that each kind changes only its own field. Kind 1 should change columns and kind 2 rows. Kind 6 should keep all five flags as they were and set the sixth for 1 and clear it for 0. Kind 7 should update the corners and keep cornerStyle. I still need to check that host.state really holds a ControlHolder wherever a TileStateSetter is built.